Collecting a customer's debt from the financial screen's customer reconciliation details is not covered end to end, and the flow looks fragile. After picking individual owed rows and the opening balance, the selected total and count must be right. Collecting with nothing selected must be refused up front, and a zero amount must be rejected. Splitting a payment between cash and a bank account must settle the debt completely and record one receipt with each account's share. The details list must then empty. Cashiers depend on this to clear customer balances correctly.

Today the financial tests reach the reconciliation tabs by writing straight into page.viewModel.liveFinancialType inside financialPage. That skips the radio group a user actually taps, so any wiring between rgSettingType and the view model goes untested. I want the helper to click the matching label, "客户对账", "供应商对账" or "货主对账", in page.binding.rgSettingType so the page changes tab the way it does for a user. Existing callers keep passing the same index.

The new scenario is collecting a customer's debt. The existing helpers partPaidSale and owed give me a customer "2" with an unpaid balance. I sort the customer list most-owed-first by setting liveCustomReconciliationListSortType to 1, then open "刘家菜市". I expect one details row and an opening-balance label reading "期初余额:100". That value depends on the fixture data, so if the assertion fails the first suspect is the seed data, not the view model.

Selection needs care. With nothing selected, onClickCustomReconciliationDetailsRefund must refuse before any dialog opens, with the toast "已选欠款金额不能为0". Next I tick the sale row's CheckBox inside rvData, the real view rather than view-model state, and add the opening balance by setting liveCheckLastOfEndTimeRecord and firing onClickCheckLastOfEndTimeRecord. The totals should come to "205.00" over 2 records: 105 from the sale plus 100 from the opening balance. Because every available record is then chosen, liveCheckAllRecord should flip to true. That is an edge case I want pinned, since "all" has to count the opening balance as well as the list rows.

Then comes the payment dialog. I find it through its "收银" text and take the root view. Pressing collect with amount 0 must fail on the server and store nothing. I only check that some amount-related toast appears that is not the earlier zero-selection one, because I don't want to tie the test to exact server wording. To enter a split I select "现金" and type 150 on the KeyBoardView keypad, then select "工商银行" and type 55. I do the typing through the keypad's own digit buttons, found with views(root), instead of setting EditText contents, so the dialog's input path really runs.

On "收款成功", owed("2") must be 0. FinancialRepo().getReceiptList("2") must return exactly one receipt with amount_received "205.00" and account amounts of "150.00" and "55.00" in order. Finally the details list must refresh to empty. Together these checks catch a receipt split wrongly across accounts, a missing opening-balance portion, and a stale list after collection.

This needs a few new imports: CheckBox and KeyBoardView. It also needs small helpers to type on the keypad and to get a dialog root. The view-model and dialog code under test probably needs fixes elsewhere so the selection total, the all-selected flag and the split receipt behave as described; those still need a look. Any other tests that relied on setting liveFinancialType directly should keep working, because financialPage keeps its signature.